The call agent's event handler no longer lines up with the interfaces it implements or with the system manager's property access. Those interfaces now use different method names, for example a ringer-handler getter, add/remove-item calls and send-style setters, and one parameter type has changed. The property manager is also reached through a different accessor. The handler should match the current contracts again so that the module builds and the system can dispatch to it. What each entry point does, including property reads, writes and removals, should stay exactly as it is.

This handler is a package-private final class. Other modules probably reach it only through the service interfaces it is registered under, such as CallAgentListener2, CallTimeoutPolicy and CallAgentHandlers. Its public methods forward to the agent or to properties. getScheduler returns agent.taskScheduler(), setRegistration and clearRegistration set or null the agent's registration, and initService calls activate(1, 2). The rest push line, speed-dial, URI, dynamic-feature and forward data into properties and graphic items. Apart from the ForwardProperty and MessageProperty helpers, every property access goes through SystemManager.getPropertyManager().

The problem is that those contracts have moved. The interface methods now carry other names: getRingerHandler, sendAddItem, sendRemoveItem, getStatusHandler, sendStart, sendStatus, sendStop, sendRequest, sendConfig, sendAssignment, sendCount, sendLabel and so on. The media-status entry is now setUserHandler and takes a CallEventListener instead of a MediaStatus. SystemManager.getInstance() is the accessor that yields the property operations this file needs: getProperty, getProperties, propertyExists, addProperty and removeProperties. Until the handler matches these, it won't satisfy its interfaces and its property calls won't resolve.

I'm renaming the methods in place rather than keeping the old names as thin wrappers next to the new ones. The class isn't public, so nothing outside the package can call the old names directly, and wrappers would just leave dead entry points behind. Bodies stay as they are. The one internal call chain, initService to activate, becomes sendStart to sendStatus(1, 2) with the same depth and level. The comment in sendStop that points at the servlets createCall registers should name sendConfig instead. Other modules in the code use a mix of accessors, such as getPropertyServices and getServices. For this file I'll stick to getInstance() everywhere so it stays consistent with the CallAgent class that creates these properties.

The part to be careful about is setUserHandler. It still hands its argument to agent.setMediaStatus. That only compiles and means the same thing if the agent side now accepts a CallEventListener, and that still needs a look before I rely on it. Beyond that, the swap to getInstance() has to keep each call's arguments exactly as they are. That means the persistence flag stays true for speed-dial and URI properties and false for dynamic features, and getPersistentValue() is still used for callfeaturesenabled. The removals in sendStatus must stay after the pushes, each in its own try block, so one PropertyException doesn't skip the remaining categories.

Elsewhere, any code that names the old methods, the registration of this handler, and the agent's setMediaStatus signature all need checking. I also need to confirm that getInstance() returns a type that declares every property operation used here, including removeProperties with a wildcard pattern.

A test should drive the handler only through its interfaces. sendStart should behave as sendStatus(1, 2): it marks the media open first, pushes the line properties and then removes the lines, speed dials, messages, URI and dynamic-feature wildcards. sendLabel should update an existing speed-dial property and call updateSpeedDial on the items, or create one and call addSpeedDialEntry. sendNamedUpdate and sendBulkUpdate should do the same through the NoSuchPropertyException path. The phone-idle flag should be true only with no calls, nothing pending and nothing active. Line counts should add each sidecar module only while its online flag is true. sendStop should go ahead only when the system state is 3.